The Robolectric test classes each keep their own copy of the same helpers: collecting the visible texts under a view, and waiting until a condition holds. Some borrow them from other test classes. The copies drift apart and tie tests to each other. The tests should share one helper.

Today SidebarEntriesTest builds an ArrayList and calls MainActivityTest.collectTexts to gather the strings of the "More" screen, then drops empty entries and checks for Huts, Tips and History. MapTest, LoginTest and MyTourTest do the same in their own ways. LoginTest and MyTourTest each also define their own waitFor. So a sidebar test depends on the main activity test class just to walk a view tree. PoiScreens is already a shared helper class that several tests import statically, for find for example, so I'll put the text collecting and waiting there and remove the copies.

For this file the change is small. I replace the two-step collect call with one call to the shared texts helper on the content view and drop the ArrayList import. The assertion must behave as before. The helper has to return a mutable list, because texts.remove("") is called on it. It must also keep the depth-first TextView walk, so that the count of 3 still holds. The existing assertions already pin this down.